The "mine" home screens and several other screens rely on two helper classes that overlap: one for app-wide checks (login state, app label, brand build, the "home_mine" switch) and one for building styled text. The same rules are spread across these classes and `ExpertUtils`, so they can drift apart. I want these screens to get their app checks from `ExpertUtils` and to use the shared span builder for styled text. Nothing the user sees should change: the same entries are hidden, the same login redirects happen and the labels read the same.

Right now this fragment imports `AppHelper` and `SpanTextBuilder` from `app.util2`. It calls `AppHelper.getInstance().isHomeMineEnabled` in three places: the logged-in VIP block, the logged-out VIP block and the entry-hiding block in `onViewCreated`. It calls the static `AppHelper.isNotLoggedIn` and `AppHelper.getAppLabel` for the common-questions entry, `getAppLabel` again for the share label, and `AppHelper.isBrandApp` to hide the WeChat and Weibo login options. `textHelper` is a `SpanTextBuilder` that is created in `onViewCreated`.

The problem is the duplication. `ExpertUtils` already has `isHomeMineEnabled`, which reads the "home_mine" preference with a default of false, and a singleton `getInstance`. So the same decision can come from two classes. If one of them changes its preference source or default, the mine screen and the live screen could disagree about whether the home-mine mode is on. I want a single owner for these checks, and `ExpertUtils` is the natural choice because other code already goes through it.

I could keep `AppHelper` as a thin facade that forwards to `ExpertUtils`. That would leave call sites untouched, but it keeps two names for one concept and invites new callers onto the wrong one. I'd rather point the callers directly at `ExpertUtils` and switch to the span builder at the same time. The call shapes stay the same: instance call for `isHomeMineEnabled`, static calls for `isNotLoggedIn`, `getAppLabel` and `isBrandApp`. That keeps the edit mechanical and easy to review. `ExpertUtils` has to provide those three static methods with the same meaning, and its preference reads need to go through `PrefsUtils` so it compiles. The span builder needs a no-arg constructor and whatever formatting methods `textHelper` is used for further down this fragment. I still need to check that.

The same migration applies to the sports variant of the mine fragment, the coupon activity's adapter and its red-packet entrance check, and the live fragment's filter and database views. In the coupon activity I have to be careful: it currently uses a separate `shouldHideActivity` check. Whatever replaces it must hide the red-packet entry in the same cases as before, not just for brand builds, unless the two conditions really are the same. That needs a close look. Some comments in this fragment still mention `AppHelper` by name, including the one inside the common-questions handler. Those are worth updating so they don't point to a class callers no longer use.

Behavior must not change in the edge cases. The VIP views hide when either "home_mine" or "shield_mine_vip" is set, and this applies to both the logged-in and logged-out variants. The common-questions click sends a logged-out user to login. Otherwise it opens the URL picked by the number-shield setting, titled "常见问题" plus "-" plus the app label. The share text must stay "分享" followed by the label. If `getAppLabel` returns something different from before, such as an empty string or a different resource, every one of those strings shifts, so I'll compare its output directly.

Tests should pin these cases down. With "home_mine" true, the record-cutprice, problem and contact-us entries are gone and the VIP views are hidden in both login states. With only "shield_mine_vip" true, just the VIP views are hidden. A brand build hides both social login options. A logged-out tap on the problem entry routes to login. A logged-in tap opens a titled web page whose title ends in the app label. The agent share text ends in the same label.